The Contact Us screen has two problems. On a device with no email app, tapping the email row crashes the app instead of telling the user that no email app is available. Also, the screen listens for phone call state so it can bring the app back when a call ends. That listener stays registered on the application-wide telephony service even after the screen is closed. As a result, any later call can pull the app to the front long after the user has left Contact Us. Both behaviours should be fixed and covered by tests.

Right now ContactUsActivity builds an ACTION_SENDTO mailto intent with a subject and passes it straight to startActivity. When nothing can handle it, ActivityNotFoundException propagates and the activity dies. The phone listener is a local created in onCreate and registered through the application context's TelephonyManager with LISTEN_CALL_STATE. Nothing ever unregisters it. That leaks the activity and keeps reacting to calls after the screen is gone; when a call goes idle it starts a main-action intent.

For email I'll catch ActivityNotFoundException around startActivity and show a long Toast saying "Unable to find an email app". I prefer this to resolving the intent first, because the catch covers the real failure. For the listener I'll make phoneListener a field so the same instance can be passed back with LISTEN_NONE in a new onDestroy, before calling super. I'll keep registering on the application context, because the listener is meant to survive the dialer covering this screen. That means onDestroy is the right place to unregister, not onPause or onStop. I'll update the comment beside the registration to say it now lasts until onDestroy.

In ContactAndAboutTest, one test sets up the activity and turns on checkActivities so Robolectric throws for unresolvable intents. It then clicks layoutmail and checks the latest toast text. The other test drives ShadowTelephonyManager through OFFHOOK then IDLE and expects an ACTION_MAIN started activity. It then pauses, stops and destroys the controller and repeats the call. After that the next started activity must be null, which proves the listener is really detached.